The upgrade controller interface only declares its controller name. It offers no way to check for an update, list the update sources, or run an upgrade. So the upgrade screen's model cannot hand its work to the controller the way other features do. The controller should expose these three operations.

Today RmiUpgradeController is only a typed RmiController<UpgradeDataModel> with its ControllerName string. The upgrade function's Model interface is gaining checkUpdate, loadUpdateItems and upgrade. RmiAboutController is also gaining real methods. The model probably delegates to the controller, so the controller must offer matching operations. I mirror the Model's signatures. checkUpdate takes DefaultUpdateOptions, a Class<? extends UpdateInfoEntity> and an AbstractUpdateListener. The listener carries the dialog answers of update, cancel and skip back through its handler. loadUpdateItems returns DataModelObservable<UpgradeDataModel>. upgrade takes options, an UpdateInfoEntity and an ExecuteConsumer.

I differ from the Model in one place. loadUpdateItems takes a Context, because the controller has no view to get one from. The Model's version takes no arguments. Every implementation of this interface now has to supply these methods, and that still needs a look. A test should check that checkUpdate hands its listener to the update flow, and that upgrade calls the consumer when it finishes.